Section card backgrounds in the RecyclerView are drawn in the wrong place, or not drawn, once the list scrolls, because attached children are treated as if their index equalled their adapter position. Cards should track their section's views at any scroll offset. The final item of the last section also needs bottom spacing so its card isn't clipped.

In onDraw, CardDecoration collects parent.children into a list. It then looks up the section's top and bottom views with children.getOrNull(sectionStartPosition) and getOrNull(sectionEndPosition). That only works while the first attached child is adapter position 0. Once the list scrolls and views are recycled, child index and adapter position drift apart. The lookup then returns the wrong view or null, so the card is misplaced or skipped. I'll find the child whose parent.getChildAdapterPosition matches the section start and end positions instead. This keeps the existing rule that a card is drawn only when both boundary views are attached. The lookup is a linear scan of the attached children, which is a small set, so a position map isn't worth it. I'll also update the comment above the children list so it no longer claims indices are adapter positions.

In getItemOffsets, items from sectionStartPosition up to sectionEndGridPosition get a top offset and return early. Nothing there gives the last section's bottom room for paddingBottom, so its card bottom probably runs to the edge. When itemPosition equals sectionEndPosition and section is the last of sectionCount(), I'll set outRect.bottom to paddingBottom. A test should scroll past the first section and check that the card bounds match the right views. It should also check the bottom inset of the final item.